The agent message screen doesn't compile against the current APIs. AgentMsgAdapter now takes its click callbacks under different parameter names, and the voucher-center navigation helper no longer accepts a `shopId` argument. The fragment needs to build again with the same behaviour.

In initView, AgentMsgFragment builds AgentMsgAdapter with the named lambdas onTopup, onBindDevice and onSecondAuth, which forward to the fragment's own handlers. Elsewhere it calls DeviceNavHelper.toVoucherCenter with shopId = "isBack". The adapter's constructor now probably names those callbacks onTopupClick, onBindDeviceClick and onSecondAuthClick, and toVoucherCenter's parameter appears to be pageType. The "isBack" value looks like a page-mode flag rather than a shop identifier, so the new name matches what it carries. Related files are going through the same kind of renaming, for example the QuestionRuntime fields.

I'll only rename the named arguments at the call sites. The lambdas, the handlers they call and the try/catch with its device-not-found toast all stay as they are. Switching to positional arguments would also compile, but it is easy to get wrong when three lambdas share similar shapes. The thing to confirm is that the build passes, and that tapping top-up, bind device and second auth still reaches the same handlers. The voucher center should still receive "isBack".